Several portal tests are weak or follow stale paths. The pay-fees QR test only prints the toast and never checks that the image reaches the phone's Pictures. The parent progress test never checks that a section tap opens the full page, or that the child chips also switch the attendance page. The test-review test taps loose labels. Other tests reach pages through tabs or charts that are not the intended entry points. I want each portal test to assert real, visible behaviour: exact texts, saved file details and the right routes. A regression should fail instead of scrolling past in the log.

Today the portal tests lean on paths and checks that prove little. The assignments test taps "Hub", opens the "progress" page and then taps the "Assignments" donut to reach p:assign. The teacher documents test starts from the "Hub" tab. The QR test ends with a System.out.println of the latest toast and the next started activity, so it passes whether or not anything is saved. ExamTest has the same habit of debug prints where assertions belong, so I am tightening it in the same pass.

For assignments, the entry I care about is Route.ASSIGNMENTS, the Assignments stat on the classic Home. That route opens p:assign, so the test should call activity.openPage("p:assign") directly and keep its existing checks on "Graph project", "Assignments" and "To do  ·  1". The test gets a new name, because it no longer has anything to do with progress. For the teacher, "My documents" should be reached from the "Classes" tab, so the test taps that instead of "Hub".

In the test-review test, the expected correct answer for the question Asha answered 30 should be "Correct answer: 32", not "√2". The "√2" text belongs to the explanation line, which stays asserted. I also tap "Practice this test again" and wait for "Check my answers" in full. The short "Practice" and "Check" could probably match other text on the page and land on the wrong view. The page must still end up as p:practice:53.

The parent progress test gains two behaviours. First, tapping the "Test scores" section should start a browser intent at that section's anchor. I read it back with shadowOf(activity).getNextStartedActivity() and compare the data string to the progress URL for child 1 with the #tests fragment. Second, after switching to Maya, Pages.progressChild should be 6. The standalone portal pages carry the same chips. So I go back, open "Attendance", wait for "Overall attendance", tap "Maya" and wait until Ui.child is 6 and the page text shows "Overall attendance". Then I assert "Overall attendance: 100%". The tricky edge is timing, because the old child's text can linger. That is why both the chip test and the attendance check wait on a condition rather than read the page once.

For the QR save I want to see what the app hands to the media store without touching a real one. A small ContentProvider registered with Robolectric under the "media" authority can record the ContentValues from insert and return a fixed content URI. On openFile it backs the stream with a temp file, so I can check that bytes were written. The rest of its methods are inert. The provider must be set up before sign-in so that the save path finds it. The test checks the display name "NOVA-abc.png", the relative path "Pictures/ExampleApp", a non-empty file, and the exact toast "Saved in Photos › Pictures/ExampleApp". It also confirms the button is enabled before the tap, and the fee details now include "Rs 3500" and "School fee account" in place of the looser "3,500".

The static fields on the provider class carry state between tests. Only this one test sets and reads them, and it always overwrites them before asserting, so that is acceptable. The app-side pieces these tests rely on probably need a look alongside. These are the section-tap intent, Pages.progressChild, the attendance chips, the "Classes" tab entry for documents, the review's correct-answer text and the media-store save.